Screen transitions in the event app pass raw magic numbers such as 102 and 103 as the show type to pageChange and related calls. Readers can't tell what these mean, and they can drift from the defined show types. The calls should use the named ViewInfo show-type constants instead.

In ScheduleDetailFragment, the deep-link handler calls pageChange(pageInfo, 102). The parameter is annotated @ViewInfo.ShowType, but the literal 102 hides its meaning. The same literal shows up in BoothDetailFragment, the widget card adapters, DigestFragment and both root activities. BaseFragment's no-showType overloads pass 103. Judging by the uses, 102 is the modal show type and 103 is unknown, so I'll use ViewInfo.SHOW_TYPE_MODAL and ViewInfo.SHOW_TYPE_UNKNOWN. I still need to confirm that those constants really equal 102 and 103, because this change is meant to keep behaviour exactly the same.

Using the named constants everywhere is better than adding a local constant per class. It keeps one source of truth and lets the ShowType annotation check catch mistakes. Each touched file needs the ViewInfo import unless it already has one; DigestFragment already does. A test should check that deep links and notification-driven transitions still open modally.